Tapping "buy now" on the user profile screen only closes the profile and lands back on the home screen. The luxury shop never opens, so the button fails at its one job. Tapping it should close the profile and open the luxury shop from home.

Right now the up_tv_buy_now branch in UserProfileActivity's click handler clears UserProfileActivity.instance, finishes the activity and runs the fadeout transition, and nothing else. The profile can't show the shop dialog itself because it is finishing. The natural owner is the home screen, which already holds a handler reachable as HomeScreenActivity.localBroadcastManager. So I'll send it a Message with what = 10 and let home open the dialog. I still need to check that home's handler really maps 10 to showing LuxuryShopDialog. The handler may be null if home was never created, so I'll guard on that and close the profile either way.

The test should go through the real path. It launches home, resets ViewUtils.lastClickTime so the click debounce doesn't swallow the tap, and clicks hm_frm_user_detail. It then builds UserProfileActivity from the next started intent, taps buy now, and idles the looper. Finally it asserts that the profile is finishing and that the latest dialog is a LuxuryShopDialog.